Lease payment calculation gives wrong answers when several trims are priced in turn. The residual-value lookup tables inside VmsTrimDTO are shared by every trim. So a trim that lists no residual values of its own is priced with whatever the previously processed trim left in those tables, instead of falling back to the defaults. Each trim should be priced only from its own residual values, and a trim without any should get the defaults every time, whatever was priced before it.

Right now `mileageTermMap` and `termMileageMap` are static fields on VmsTrimDTO. `createMileageTermMap` and `createTermMileageMap` clear and refill those shared maps from the calling trim's `getResidualValues()` list, but only when that list is non-null. With a null list the method skips the clear and hands back the shared map as it is. The caller then sees the last trim's data. A map returned earlier also changes under whoever holds it as soon as another trim calls in. The static sharing is the cause. The clear-inside-the-null-check is what turns it into a visible wrong payment.

I could move the `clear()` above the null check. That would fix the bare-trim case, but every trim would still share one mutable instance, and a returned map would still be rebuilt behind its caller's back. Making the maps plain instance fields would still let repeated calls on one trim mutate an earlier result. The cleanest fix is to drop both static fields and have each method build and return a fresh local `SparseArray`. A null list then naturally yields an empty map. The grouping loop stays as it is, and a repeated term/miles pair still keeps the last value. The doc comments that describe the shared-map behaviour need rewording to say a null list gives an empty map. The callers that read these maps probably treat an empty map as "use defaults", which I should confirm.

The test should price a trim that has its own residuals and then a bare trim with `hasResidualValue` true but no `residualValues`. It should assert that the second payment matches the default-residual result, not the first trim's figure.